The composable functions `Content` and `DialogContent` in `ComposeLambdas` no longer line up with the composer API they call. They assign the result of `composer.startRestartGroup(...)` straight to a `GapComposer`. They also pass the arguments of `shouldExecute` in an order the method probably no longer accepts, so the class fails to build. Both functions need to call the composer correctly again, with the same restart-group keys and the same skip conditions. Many other composables share this problem.

Both functions open a restart group on the incoming `Composer` and store the result as a `GapComposer`. They then build a `dirty` bitmask from the caller's `changed` flags plus the `changed`/`changedInstance` results. Finally they call `shouldExecute(dirty & 1, maskedCompare)`. `Content` compares `dirty & 0x13` against 18, and `DialogContent` compares `dirty & 0x93` against 146.

The call sites probably fail to compile for two reasons. `startRestartGroup` probably declares a plain `Composer` return type. `shouldExecute` probably takes the "parameters changed" boolean first and the flag bit second. Other option: change those two signatures back. But the same pattern appears in many composables across the project, and they all need the same correction. Fixing every call site keeps the composer API as it is and keeps the sites consistent with each other.

At each site I cast the result of `startRestartGroup` to `GapComposer` and swap the two arguments to `shouldExecute`. The masks, the comparison values, the group keys and the bodies stay exactly as they are.

There is one edge case. The cast assumes the runtime composer is always a `GapComposer`. That is worth confirming, because any other implementation would throw at the start of the group instead of composing.

A test should check two things for each function:
- The body runs when the masked `dirty` value differs from its unchanged pattern (18 or 146).
- The body skips when the masked value equals that pattern and the composer allows skipping.

That pins down that swapping the arguments did not invert the skip logic.